Every time a test builds an AppHost, the constructor tries again to install the process-wide content handler factory. After the first time, the JDK refuses with an Error, which is caught and ignored. The setup that makes image URLs return a plain stream, as on Android, is one-time work. It should happen once when the class loads, not on every test's host.

Today the AppHost constructor calls URLConnection.setContentHandlerFactory on every construction. It installs a factory that returns null for non-image types. For "image/" types it returns a ContentHandler that gives back the connection's input stream, so URL.getContent hands an image back as a stream instead of the JDK's AWT image source. The JVM accepts this factory only once. Every later host hits the Error path, which the code swallows with the comment that an earlier test's host set it. So it works, but an Error is thrown and caught on every test after the first. The setup is also tied to the instance, when it really belongs to the class and the JVM.

I'll move the same try/catch into a static initializer of AppHost. Then it runs once per load of the class. Under Robolectric each sandbox probably loads AppHost in its own class loader, so the static block can still run again in another sandbox and find the factory already set. That means the catch stays, and I'll reword its comment to say that. The handler's behaviour doesn't change, and the rest of the constructor doesn't either: closing the previous host, resetting ClickUtil's mLastClickTime, and granting INTERNET. A test should check that URL.getContent on an image URL returns an InputStream in more than one test, including across sandboxes if the suite uses several.